The action classes name the active CalcAppView inconsistently. DecreasePointAction and DefineNameAction call it `sview`, while SaveAsAction and others call it `frame`. Readers have to translate between the two when moving across actions. The local should have one consistent name, with no change in behaviour.

In DecreasePointAction.actionPerformed I cast ViewManager.getActiveView() to CalcAppView and store it in a local named `sview`. I check it for null, take its book view's sheet panel as a SheetView, call decreaseDecimal, and then request focus back on the book view. The name `sview` suggests a sheet view. That is misleading, because the object is the application view and the real SheetView sits in a separate local right next to it. Elsewhere, such as in SaveAsAction, the same kind of object is called `frame`, so I'm adopting that name.

This is purely a rename. The null check, the cast, the decreaseDecimal call and the requestFocus call all stay the same. DefineNameAction gets the same rename in its dialog construction and positioning. The SaveAsAction comment typo ("docuement") gets fixed in the same pass. There is no behaviour for a test to check beyond the code still compiling and the existing action tests, if any, still passing.